Across several screens, the span-highlighting code passes bare magic numbers, such as 1 for the bold style and 33 for span flags. This makes it hard to read and easy to get wrong. These should be replaced with the named Android framework constants so the intent is clear, and rendering must not change.

In CameraCheckScenes the highlighted substring gets an AbsoluteSizeSpan, a color span and a style span. The flags already use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the style is still the literal 1 passed to TextHelper.setStyleSpan. That 1 matches Typeface.BOLD, so writing the constant changes nothing at runtime and only makes the bolding obvious. The same cleanup runs through sibling classes. Some pass 33 where SPAN_EXCLUSIVE_EXCLUSIVE is meant, and some pass 1 where Typeface.BOLD is meant.

Here I only need to add the android.graphics.Typeface import and swap the literal. I keep the existing helper calls and do not inline StyleSpan, so the call shapes stay the same. I should still look at the files not covered here for other remaining 1 and 33 literals. Since behavior stays identical, a test would at most check that the highlighted range carries a bold StyleSpan with exclusive-exclusive flags.